The main screen's activity does not build against the public APIs of the libraries it uses. Many of its calls use short, unclear method and type names that those libraries do not have. This affects fragment transactions, dialogs, Firebase sign-out, the tab listener, the floating menu and the confetti burst. Anyone reading or maintaining the screen cannot tell what these calls do. The activity should call the libraries by their documented names, and it should behave exactly as it does today. This should match the settings, profile and step-length screens, which are moving to the same dialog library.

Today the activity talks to its libraries through names I can't read or compile. Examples are `fragmentManager.g()`, `transaction.l/b/t/m/h`, `builder.p/g/l/i/a/t` on an `AlertDialog.Builder`, `auth.c()` and `auth.g()`, the listener type `i9.f_2` and the builder type `o1.f_2.d_2`, `tab.i()`, `fabMenu.i(...)`, and a chain of single-letter calls on `konfettiView`. The surrounding code and comments make the intent clear in most places. The comment before the refresh check says it waits until the FragmentManager allows a transaction, so `g()` is the saved-state check. In `switchFirstPage`, the hide/add/show/remove sequence follows from the comments about adding a tab on first show and only showing it afterwards.

My approach is to map every call to the documented API it must stand for, keeping arguments and order identical. I'm not restructuring anything. I keep the `AlertDialog` rather than moving the purchase-failure prompt onto `MaterialDialog`, so the look of each dialog doesn't change. I also keep `builder.create()` followed by `builder.show()` as they are, so the call sequence stays the same. The fragment transaction is committed with `commitNow()`, which matches the existing `runOnCommit(visibilityRunnable)` and the code right after it that expects the switch to have happened synchronously. I still need to confirm that nothing adds this transaction to the back stack, since `commitNow` forbids that.

New imports come with the mapping. These are `OnCompleteListener` and `Task` for the revoke-access callback, and `Shape` and `Size` for the confetti shapes and size. `MaterialDialog` and `DialogAction` must resolve from `com.afollestad.materialdialogs`, the same package the other screens are switching to. I still need to check whether the activity already imports them. I also need to check that `DialogUtils.builder` returns `MaterialDialog.Builder`. The profile screen's move from `ButtonCallback` to `SingleButtonCallback` shows that `onPositive` takes the single-button callback, which is what the reset confirmation uses. Calling `backgroundGroup.updatePreLayout(rootLayout)` only compiles if `backgroundGroup` is a constraint-layout `Group` and `rootLayout` is a `ConstraintLayout`. That probably holds, but the field types need a look.

Some edge cases deserve care. In the refresh path, the pending flag must stay set when `isStateSaved()` is true, so that `onResume` retries. The sign-out branch keeps its condition exactly: it signs out and revokes access when there is a current user or the drive account is empty. The revoke callback still goes through a `WeakReference` before touching the activity. The tab listener maps reselect to `onTabReselected(tab.getPosition())` and select to `showPage(...)`, and unselect stays empty. Getting reselect and select swapped would silently break tab behaviour, so I'll double-check that mapping.

The confetti chain keeps the same colours, direction range 0 to 359, speed 4 to 9, fade-out, and a 1800 ms time to live. It keeps a single 12/6 size, a spawn line from -50 to the screen width plus 50 at y -50, and streams 200 or 100 particles per second for 2000 ms depending on whether the width exceeds 720. `fabMenu.close(animate)` keeps each caller's boolean.

For testing, the build against the real libraries is the first gate. Beyond that, an instrumented test should switch tabs and assert the following: exactly one tab fragment is visible, previously shown ones are hidden but still added, and stale tab fragments are removed. A second test should set the refresh flag while state is saved and check that it survives until resume. Manual checks should cover the reset confirmation calling `resetSteps` on its positive button, and the purchase-failure dialog's retry and cancel paths. They should also cover sign-out clearing `mainSyncing` and the confetti burst still playing.